Taking a photo for a new feed post doesn't work. Tapping "take picture" should open the camera, and the photo should then appear in the post composer. Today the camera hand-off uses a raw file path in shared external storage, which current Android versions reject. The app needs to hand the camera a location it can write to, so that the captured photo comes back and shows in the new post.

Right now the take-picture path calls createTemporaryFile, which builds a `.temp` folder under Environment.getExternalStorageDirectory(). It then passes Uri.fromFile(takenPhoto) as EXTRA_OUTPUT. On newer platforms a file:// URI leaving the app is refused, and the app may not be able to write to shared external storage anyway. So the camera either never starts or has nowhere to put the picture. I'll move the temp folder into mContext.getExternalFilesDir(null), which is app-specific and needs no storage permission. Then I'll expose the file through FileProvider with the "com.quaverix.event.provider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI. The Environment import is no longer needed. I'll check that the manifest declares that provider and that its paths XML covers the external-files `.temp` directory, since getUriForFile throws otherwise. onActivityResult probably still decodes from takenPhoto, which stays a real file, so reading the result should be unaffected.

A test should drive the camera button and assert several things: EXTRA_OUTPUT has the content scheme, the authority is the provider, and the write-grant flag is set. It should then write a JPEG through the resolver and check that new_feed_selected_photo becomes visible. FileProvider caches its path roots statically, so the test helper must clear that cache between tests.